The test that focuses a card on the main page and expects a banner, then a trailer, is unreliable. It focuses the first card it finds, and that card can be in the page's first row, which may hold promo banners. Promo banners show no preview, so the banner never appears and the test fails even though movie cards work correctly. The test should still pass when the page leads with a promo row, by checking that some row's card brings up the banner and then the trailer.

Today focusedCardShowsItsBannerThenItsTrailer lays the page out at 1920 by 1080 inside idleUntil and asks firstCard for a card. firstCard walks the view tree and returns the first child of the first RecyclerView with children nested inside another RecyclerView, so it lands on the first row that has a card. The test focuses that card and waits up to 2000 for bannerVisible to become true. When the first row is a promo row, focusing its card never sets bannerVisible, so the wait times out. The preview logic works; the test simply picks the wrong card.

I could skip the first row by index, but that assumes promos are always row zero and that there is exactly one such row. Matching on card type would tie the test to adapter or view classes it doesn't otherwise touch. The simpler route is to collect the first card of every row and try them in order. Each one gets requestFocus and its own 2000 wait for bannerVisible, and the test moves on only if that times out. So firstCard becomes firstCards and returns a list: a nested RecyclerView with children gives its first child, a ViewGroup flattens its children's results, and anything else gives an empty list. The idle condition then waits for the list to be non-empty. A short comment explains why trying several rows is needed.

The later assertions stay as they are: the banner URL ends in -banner.png and the trailer URL ends in .m3u8. Because any stops at the first card that shows a preview, those checks apply to that card. One cost is that each promo row adds up to 2000 of waiting before the next row is tried.